The banner ad listener does not build against the rest of the ads code. It names an idle state that the other loaders refer to differently. Its result callback also rejects callers whose functions return a value. It should compile and accept those callers, so banner loading works again.

The listener takes its result callback as (Boolean) -> Unit. A caller that holds a function value with a non-Unit return type cannot pass it, because such a value is not assignable to a Unit-returning type. Widening the parameter to (Boolean) -> Any? fixes this for every caller at once, and plain Unit lambdas still fit because Unit is an Any?. Judging from its description, the listener only reports the load result through the callback and probably ignores the return value. Wrapping at each call site in a lambda also works, as a bottom-sheet handler elsewhere does. But this listener may have several callers, so changing it in one place is cleaner.

Inside onAdReceived, the initial state is taken from AdState.IDLE. The native bid loader uses LoadState.IDLE for the same idle value, so I'll use that type here too. The UUID tag on each queued view and the holder-optional path stay as they are. When there is no holder, nothing gets queued.

A test should check these points:
- The code compiles.
- A loaded view is tagged with a fresh UUID and handed to the holder's adQueue.
- The callback receives the success or failure flag, whatever it returns.